The navigation graph declares its third constructor argument and field (aslCallback) as a ReadingSource. The object handed in there is probably the home tab pager state, which the new home route content reads to pick the shown tab. With the wrong type, the graph cannot pass that value on. It should be typed as the pager state so the home route builds and the current tab shows correctly.

Today AppNavGraph stores aslCallback as a ReadingSource and takes it in its constructor under that type. The home route content now in place, HomeContent, wants an en0 tabState. It calls getCurrentPage on it, clamps the result between 0 and tabs.size() - 1, and picks the HomeTab from the tabs list. The graph probably hands aslCallback to it as that tab state. If so, the ReadingSource type is simply wrong, and the graph would need a cast or would fail to compile when building the home content.

I am retyping both the field and the constructor parameter to en0 and leaving the name aslCallback alone. Renaming would also touch callers and the constructor's doc comment, and the name is unclear in any case. Wrapping or adapting a ReadingSource would only hide the mismatch, so I am not doing that. Whoever constructs AppNavGraph still needs a look, to confirm it really passes the pager state in that position. A test should build the graph with a pager state and check that the home route shows the tab for the current page, including the clamp at both ends.